Across the scratch and check classes, the static helpers that print "Hello" give their unused String[] parameter an assortment of names: message, tagline, slogan, format, single letters and so on. These names suggest the argument matters when it never does. They should all use one plain conventional name, and the Javadoc should agree with it.

In ScratchC, printNotice, printFooter and printSlogan each take a String[] they never read and always print "Hello". Their parameters are named message, tagline and slogan. The same pattern runs through the sibling classes, where single letters like v, g and y also appear. A name like message hints at content that is never used, and the printNotice Javadoc repeats that misleading name. I'm settling on args because it is the idiomatic name for a String[] in Java, and it says nothing about purpose. That fits an argument that is ignored. Removing the parameter would change method signatures and break callers. Renaming is invisible to callers, because Java binds parameters by position, not name.

Behaviour stays the same. Null or empty input still prints "Hello". Doc comments that mention the old name, such as the one on printNotice, need the new name too. Other comments speak of the array only in general terms and can stay as they are. The same rename has to happen in the other classes with these helpers. The only useful test is a compile check plus confirming that "Hello" still prints, including for null input.